On the confirm-order screen, when the order info fails to load and the user taps reload on the error view, any coupon they picked is silently dropped. The order is re-requested with no coupon, so the price and discount no longer match their choice. Reload should keep the coupon already selected.

Right now the coupon picker callback builds marketingCouponCode from marketingCouponLogList.marketingCouponVO.id and couponCode from couponUseCode, or empty strings when no coupon is chosen. These are only locals passed straight into viewModel.requestOrderInfo. The reload handler in showLoadErrorLy hardcodes "" for both. So if a request fails after a coupon is selected, retrying sends the order without the discount, and the user sees a different total than they expect.

I'll keep the last selection in two fields, mMarketingCouponCode and mCouponCode. Both start as empty strings so the reload handler behaves as before when nothing was chosen. The picker callback updates them right before it calls requestOrderInfo, and reload passes them in. Clearing the coupon takes the null branch, which stores "" again, so "no coupon" also survives a retry. Any other call site that sends coupon codes should get a look to confirm it keeps the stored values in step. A test should select a coupon, force the load to fail, tap reload, and check that requestOrderInfo gets the same two codes.